In the TV guide, tapping Play on the programme currently airing does not reliably start that programme when its row is not the selected one. The adapter plays whatever program is selected instead. Play should open the live player for the row it sits on, whether or not that row is selected.

Right now onButtonClicked sends every button type it lists to the adapter's selectedProgram, including PLAY. The row on now shows its Play button whether or not it is selected, so someone can tap Play on an unselected row. The callback then receives selectedProgram, which may be a different programme or possibly nothing at all. The channelEventItem for the clicked row is already passed into onButtonClicked. So for PLAY I will call onProgramPlay with channelEventItem.getProgram() and leave REMINDERS and the other cases on selectedProgram. Only Play appears outside the selected row, so there is no reason to change the others. I will also update the comment to say Play acts on its own row's program.

The guide test should pin down the order. Opening the guide plays nothing. Tapping "Play" on the on-now row without expanding it opens LivePlayerActivity. Expanding the row afterwards starts nothing more.